When I move a photo to the private album from the detail screen, the check for whether a private-album password already exists should read the same app preferences the rest of the app uses. Otherwise users may be sent to pin setup again despite having a password.

In onMediaItemAction, PrivateDetailFragment gets PinStore.getInstance(applicationContext) and tests getPinCode() != null. If a code is stored, it calls viewModel.moveToPrivate with the current item. Otherwise, as the comment says, the pin setup screen comes first and the move waits for its callback. The private album's password is probably kept in app preferences now, so PinStore is a second source of truth that can disagree with it. I'll read the password from AppPreferences.getOrCreate2(applicationContext) through getPrivatePassword(). It's unclear why the accessor is named getOrCreate2, so I still need to check that it returns the shared preferences instance and not a fresh or separate one.

I'll leave the branch logic as it is, with one change: the null check now tests the preferences value. I'm not adding a fallback to PinStore, because keeping both would bring back the disagreement between the two stores. A test should cover both paths. With a stored private password, the move happens straight away. With none, the setup screen appears and no move happens until its callback runs. Other PinStore callers probably need the same switch.